The data-binding click handler for the project post write screen no longer matches the activity it drives. It still calls a back handler, a post-type setter, a post field, a message dialog and two confirm listeners that the activity and the dialog code no longer expose, so the screen will not build.

The handler should work against the activity as it is now. Back should go through the activity's exit confirmation. The support and default tabs should switch the post type only when not editing. Submit should keep its existing checks: empty content, web-written posts, and edit versus create.

The handler routes click ids to the bound activity. Id 1 calls `onClickBack`. Ids 2 and 3 call `setPostType("SUPPORT")` or `setPostType("DEFAULT")`, but only while `isEditMode()` is false. Id 4 is submit. It refuses empty content with an alert. It refuses a post whose `getWrittenApp()` is "WEB". Otherwise it opens a confirm dialog. A non-empty id means an edit: the message depends on `isByCreator()` and the listener is `EditPostListener`. A null or empty id means a create: the message depends on whether the creator permalink equals the stored user permalink, and the listener is `CreatePostListener`. Every alert is a `MessageDialog`, and the string comparisons use `Equality.areEqual`.

The activity has moved on. Its post now lives in `post`, which was private, so Java could not read it. I'm exposing it with `@JvmField` and reading `activity.post` in place of `activity.communityElement`. `isEditMode()` is now a real function on the activity, defined as a non-null, non-empty `post?.id`. The exit flow is `confirmExit()`: it asks "are you really exit" through `ConfirmDialogBuilder` when `etContent` has text, and finishes otherwise. That is where back should go, so id 1 calls it. For the tabs I'm calling `updatePostTypeTabs`. I still need to confirm that the activity has it with a String parameter and that it really sets the type as well as the tab state. The `isEditMode()` guard stays in front of both tab calls.

Dialogs become `ConfirmDialogBuilder`, using the same twelve-argument positional call the activity now uses in `confirmExit`: context, type, message, confirm, cancel, listener, then six nulls. I'm keeping that order exactly. Swapping confirm and cancel would mislabel the buttons without any compile error. `Equality.areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant in the same way. This matters because both the web check and the permalink check can pass a null.

The riskiest part is the listeners. Edit and create used to get different listener classes. Now both get `DialogClickListener(activity)`, so whatever tells the two apart on confirm has to come from the activity's state, probably whether `post` has an id. I need to read that class before trusting this. There is also an import question. This file would import `app.click3.DialogClickListener`, while the activity imports `app.deeplink.DialogClickListener`. I have to check which one the confirm path is meant to use and that its constructor takes the activity.

I'm keeping the edge cases as they are. A null `post` counts as new and skips the web check. The edit branch needs a non-empty id; a null or empty id goes to create. Content is checked before the web origin. `canSubmit` stays false whenever an alert has already been shown, so one tap opens at most one dialog. Nothing else in the switch should change. Other callers that still use the old names, such as the community detail binding moving to `communityId` and `community`, are being updated alongside. The imports for `MessageDialog`, `EditPostListener`, `CreatePostListener` and `Equality` go away.

Tests should cover each case. Back with text shows the exit dialog, and back with empty text finishes. Tab taps change the type only when the post has no id. Submit with empty content shows only the input alert. Submit on a "WEB" post shows only the web-edit alert. Submit on a post with an id gets the creator or non-creator edit message. Submit on a post with no id gets the cant-edit or post message, depending on the permalink match. In the confirm dialogs, confirm and cancel must be labeled correctly and must trigger the right edit or create action.